The ringtone category adapter does not build against the RecyclerView library the app uses. It extends a class named `RecyclerView.e_2` and overrides methods `l`, `k` and `d`, so the list adapter and view holder contracts are never actually met. It also imports `IndexedNameEntry` from a package where that type no longer lives. Its constructor takes an `ItemClickCallback` while the field that stores it is a `View.OnClickListener`. The adapter should compile against the standard RecyclerView API, bind and count rows through it, report moved items, and accept a plain click listener. That way the category list works again alongside the other adapters being brought in line.

Right now `RingtoneTypeAdapter` extends `RecyclerView.e_2`, and its view holder extends `RecyclerView.b0_2`. Neither name means anything in androidx RecyclerView. The overrides `l(RecyclerView, int)`, `k(b0_2, int)` and `d()` are plainly meant to be view holder creation, binding and item count, but with those names nothing is dispatched to them. The `@Override` annotations also fail, because the supertype has no such methods. Inside binding, the row view is reached through a field `a`, and the move handler calls `a.c(fromPos, toPos)` to signal that an item moved. Neither form is part of the real API either.

The fix I want is to speak the actual Adapter contract rather than add a shim layer that maps these odd names. I will extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The three overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The row view becomes `itemView` and the move notification becomes `notifyItemMoved`. One subtlety is that `onCreateViewHolder` receives a `ViewGroup`, not a `RecyclerView`, so the parameter type has to widen. Otherwise the override doesn't match. The inflate call already passes `parent` with attachToRoot false, so that still works with a `ViewGroup`.

The constructor is the other type mismatch. It accepts `ringtones.RingtoneTypePage.ItemClickCallback` and assigns it to a `View.OnClickListener` field. A comment even notes that this only compiles if the callback is itself an OnClickListener. I'd rather make the parameter a `View.OnClickListener` directly and drop that import and comment. Callers then just pass a listener, and the row's tag still carries the `IndexedNameEntry` for the listener to read back. I need to check that whoever constructs this adapter passes something that is, or can become, a `View.OnClickListener`. Probably that is the ringtone type page. `IndexedNameEntry` also moves from `category` to `model`, so the import follows it.

Behaviour should otherwise stay as it is. The name text and Glide icon load, with its placeholder, are untouched. That includes the existing quirk that unknown names yield -1 from `getTypeIcon`. The tag and click wiring on the row view are untouched too, and so is the swap logic before the move notification. The sibling adapters (song list, timing, file select) are getting the same base-class and method-name treatment. Keeping this one consistent with them matters more than any local redesign.

For testing, I'd pin down several things. `getItemCount` should equal the list size. Binding a position should set the title text and set the row's tag to that entry. Clicking the row view should invoke the supplied listener with that view. A move should reorder `items` and emit a moved notification for the same from and to positions. A RecyclerView adapter data observer attached in a Robolectric test could check the notification.